FileInfoFragment refers to its strings, colors, drawables and layout by raw integer resource IDs, such as 2132018415 or 2131624046, instead of by name. These numbers mean nothing to a reader. They also break without warning whenever resource IDs get reassigned, so a toast, label, progress icon or even the whole layout can quietly point at the wrong resource. Every resource reference in this fragment should go through the generated R constants, as the rest of the app is moving to do. Behaviour should stay exactly as it is today.

Right now this fragment passes bare integers to getString, NetworkUtils.showResToast, inflater.inflate, and to the textResId, color and imageResId locals used in the offline-status code. None of these literals is tied to a resource name, so nothing in the build stops them from drifting once resources are regenerated. They are also impossible to review: I can't tell which toast says "file not found" and which says "unauthorized" just by looking at them. Mixed in are real named references like R.id.new_version_banner and android.R.color.white, which shows the symbolic form already works here.

The fix is to replace each literal with the matching R.string, R.color, R.drawable or R.layout constant. I'm not going to add a local constants table or a helper that maps codes to messages. That would keep the numbers alive in another place and hide the real resource names from lint and from unused-resource checks. Using R directly also lets lint flag an ID of the wrong type, such as a string passed where a layout is expected.

Some IDs appear more than once, and each one has to map to the same name everywhere. 2132018415 is the "gone" toast used both when the local cursor is empty and on a 404 or 403. 2132018456 and 2131099775 together are the offline text and color in two branches. 2131231020 is the status image in three branches. The last one is easy to get wrong because 2131099775 is also the default color at the bottom. Several IDs are shared with sibling classes. 2132018508, the 401 toast, and 2132018489 are used by FileRenditionsFragment. 2132018450 is the toast ShareSearchFilter also shows. Those need the same names across files, namely R.string.file_renditions_res_toast_4, file_renditions_res_toast_3 and share_search_filter_res_toast. Otherwise identical messages would split.

The progress image array needs the most care. It holds 21 entries, and the code picks one with imageResIds[index / 5] after clamping percent. The first two entries are the same drawable, and the IDs after that are not in numeric order. So each position has to keep its exact drawable, even if the suffixes on the new names look shuffled (icon, icon, icon_12, icon_14 and so on). If I sorted them, the wrong icon would show at each percentage, and nothing would crash to flag it. Formatted strings also need to keep taking the same arguments. file_info_text takes the url, file_info_text_3 takes time and date, and the text_to_display pair takes versionLabel, sizeString and optionally the lowercased fileType.

Outside this class, other fragments, FeedbackPrompt, ShareSearchFilter and RecordHubFragment get the same treatment. Some of them need an import of com.salesforce.chatter.R. I still need to check whether this file already imports that R, since R.id is used here. The resource names themselves also need to exist in the resource XML under the names I pick, which I still have to confirm.

For tests, a fragment test on a device or Robolectric should inflate the layout and check that the expected views exist. It should drive the offline-status update through each OfflineState and a range of percents, checking the resulting text, color and drawable IDs, including the first and last array slots. It should trigger the 401, 403 and 404 paths and the both-loaders-missing path and assert which toast string appears. A build that compiles proves the names resolve. The behavioural checks prove that each number maps to the right name.